The home shell test checks only that the home info's maximum countdown time is thirty minutes. It never checks the remaining countdown time, so a negative, zero or out-of-range value would go unnoticed. The test should require the remaining time to be positive and no greater than the maximum.

The helper in HomeShellTest waits until a new SignDialog is the latest dialog and home.getHomeInfo() is non-null. It then asserts that getMaxtime() equals 30 * 60 * 1000L and returns the dialog. Nothing looks at getSecondtime(), which probably holds the time left in the countdown. A bad value there, such as zero, a negative from wrong arithmetic, or one larger than the maximum, would pass this test.

I plan to read getSecondtime() once into a local and assert that it is greater than zero and at most getMaxtime(). I'm using a range check instead of an exact value because the remaining time probably depends on when the test runs, so an equality check would be flaky. The upper bound is inclusive because a countdown that has just started can equal the maximum. That needs a static import of assertTrue next to the other JUnit imports, and nothing else changes.